Row click handling is spread under a vague name and the row model's pending flag is read through an `isPending` name that no longer fits. Row taps, invite buttons and striver row buttons should share one clearly named click action. The row's pending flag should be read under a consistent name everywhere, so list and settings code stay in step.

Right now `UserListItemContent` reads `user.isPending` into `pendingDelete`. It builds an `ItemAction(3, onItemClick, user)` and remembers it. The action is rebuilt only when `changedOnClick | userChanged` is set or the remembered value is still `EmptyValue.EMPTY`. `SettingsSectionContent` reads `striverRow.isPending` the same way. I want one action type, `ClickAction`, keyed by kind. Kinds 2 and 3 pass the target to the `EffectFactory` held in `first`. Kind 4 writes the row into a `MutableState`. So kind 3 here keeps its meaning of a tap calling `onItemClick` with the user. The remember-and-rebuild logic stays exactly as it is; only the constructed class changes.

The field is renamed to `pending`, so every reader of `isPending` must switch. That covers this file and the settings section, and probably others I still need to grep for. Any leftover `ItemAction` callers also need a look. A test should check that tapping a row calls `onItemClick` with that row exactly once. It should also check that `pendingDelete` still follows the model's flag.